Theme colours and metrics set by the host app only take effect if its theme object implements an internal interface, so a plain theme falls back to the bundled values. A host should be able to supply light/dark colours and metrics per element and see them applied.

Right now `ThemeHelper.getCustomization()` casts `DebugFlags.customization?.theme` to `ThemeValues`, an interface declared in this file with `getColor(element, mode)` and `getMetric(element)`. Any theme object that doesn't implement that interface yields null, and every screen uses the bundled resources. That is the cause: the host has no natural way to supply values unless it implements our internal interface. I want a concrete theme class, `SNSThemeCustomization`, that implements `SNSCustomizationTheme` and holds plain maps keyed by the element's `value` string. It has colours as light/dark pairs and metrics as floats. This makes the theme simple data rather than behaviour the host has to write. So `ThemeValues` goes away, and `getMetric` becomes `metrics?.get(element.value)`.

Null maps, missing keys and a null light or dark entry all resolve to null, which keeps the bundled fallback. The colour extension below probably still calls `getColor(element, mode)`, which the new class keeps with the same shape. I still need to check that extension and any other users of `ThemeValues`. Tests should pin down the metric lookup by key, dark versus light selection, a null result for absent keys, and null when the theme is some other `SNSCustomizationTheme`.